When the face image upload on the face verification screen fails at the network level, the spinner stays on screen. It cannot be dismissed by tapping outside it, so the user is stuck with no feedback. A failed upload should remove the spinner and tell the user that verification failed.

In uploadFaceImage, each upload creates a new ProgressDialog with setCanceledOnTouchOutside(false). The request callback dismisses it only after the response body parses, before the result is checked. The existing branch for an unusable body dismisses it and shows the toast "认证失败，请稍后重试". The callback has no onError override, so a failed request probably never reaches any of that code. The spinner is left showing, and the user never hears what happened.

I want to override onError on the same callback. It should dismiss progressDialog and show the same toast, so that a failed request looks the same to the user as a response the app can't use. I also want to extend the comment above the dialog so it says the spinner is dismissed when the request fails too. A test should sign in and trigger a scan. It then returns an image path to the activity without setting up any reply for faceVerify. The test should wait until the faceVerify request has been made, then check that the latest dialog is no longer showing.